The TextWatcher on mEdtTeamName in CreateTeamActivity has callback parameters named charSequence, i, i1, i2 and editable, which say nothing about what each value means. Rename them to the platform's meaningful names so the listener reads clearly, with no change in behaviour.

Today the anonymous TextWatcher on mEdtTeamName overrides beforeTextChanged, onTextChanged and afterTextChanged with generic parameter names. Only onTextChanged does any work, and it ignores its arguments: it just calls updateCreateButton() to re-check the create button on every keystroke. So nothing reads these parameters and a rename cannot change behaviour. The risk is a reader misreading i1 and i2, especially because the third and fourth parameters mean different things in beforeTextChanged (count, after) and in onTextChanged (before, count).

I'll use the framework's own names: s, start, count, after; then s, start, before, count; then s for the Editable. That matches the documentation and the same cleanup in the scroll listener and the RecyclerView adapters elsewhere. Since the bodies don't change, no new test is needed. An existing check that typing in the name field still updates the create button is enough.